In the discover feed, long-pressing a post sometimes offers deletion for a post whose is_delete is not 1. This happens after scrolling, because recycled list items keep the long-press behavior of the post they showed before. Only deletable posts should respond to long-press.

In onBindViewHolder, both the branch that hides user_img and user_name_tv and the branch for mode == 2 or is_delete == 1 attach a long-click listener to holder.discover_item only when bean.getIs_delete() is 1. When is_delete is not 1, nothing is assigned. RecyclerView reuses holders, so a holder that once bound a deletable post keeps its old listener. A non-deletable post bound to that holder then still offers deletion on long-press. The fix is to clear the listener with setOnLongClickListener(null) in each of those branches, right before the conditional set. That way every bind decides the state explicitly.

I could add an else branch instead, but clearing first is simpler and leaves no path unset. Other paths in this method that set click handlers may need the same look. A test should bind a deletable post, then rebind the same holder with a non-deletable one, and check that long-press does nothing.